The file-transfer code turns labels, values and a sub-type into hex strings before writing them into request frames, using one hex helper whose behaviour depends on which overload the compiler picks. Nothing at the call site says how wide a field is meant to be, and the codec's helpers are being renamed after what they actually do. Each call should state its width plainly: label and value as the wide four-byte fields they are, the sub-type as a narrower integer. The bytes sent to the device must stay correct, including when labels or values are large.

Today every request builder in this class feeds `arg.getLabel()`, `arg.getValue()`, `rawLabel`, `rawValue` and `subType` through the single `DataCodec.formatHex`, then hands the resulting string to `encodeParameter` or `encodeParameterLittleEndian`. In the query builders the label and value go out with a width of 4, and in the other builders shown `asdu` is also written with a width of 4. Which overload of `formatHex` runs is decided by the static type of the argument, so a reader cannot tell from the call whether a label is formatted as a long or as an int.

The need comes from the codec being reorganised around names that say what each helper does. The firmware update helper is already moving its byte-reading calls from `decodeParameter` to `formatValue`, and the hex formatting overloads are probably being split the same way into `formatHexLong` and `formatHexInt`. Once the plain `formatHex` no longer resolves, every call here has to pick one explicitly, so this file has to change along with the codec.

For the label and value arguments I choose `formatHexLong` everywhere: in the big-endian and little-endian branches of both frame builders, and in both query builders. These are the fields written as four bytes, and they are probably held as longs so that a 32-bit register address or value with its top bit set keeps its unsigned meaning. Routing them through the int variant would risk a sign problem or a narrowing. The sub-type in the first query builder is the one value that is clearly a smaller quantity, so it gets `formatHexInt`. I could have kept an overloaded name and relied on the argument types, but that brings back exactly the ambiguity I want gone; I also don't want to change the types of the getters or locals, since that would spread into callers I'm not touching.

The edge cases I care about are a label or value at the top of the 32-bit range and zero. Whether the hex string produced by the long variant has the same digit count and padding as the old overload for those inputs still needs a look in the codec, because `encodeParameter` turns that string into a fixed number of bytes, and a different padding would shift the frame. The sub-type formatting should likewise match what the old int path produced.

Nothing else in this class should move: the constant fields such as `hisFu`, `dataLen`, `title`, `code` and `confirmCode` keep their encoding calls, and the login-mode branch in the query builder stays as it is. Other callers of the old `formatHex` elsewhere in the project will need the same treatment, and the compiler should point them out once the old name is gone.

A test should build each request frame with known label, value and sub-type inputs, including a value using the high bit of the four-byte field, and compare the bytes against the frame produced before the rename, in both byte orders. That pins down that the renaming changes names only, not what reaches the device.